The update-password screen entry no longer fits the current `ScreenEntry` contract. It still overrides the older members (`launchMode`, `navContext`, `createIntent`, `flags`, `isSingleTop`). It also hands over the `AuthIntentReader` object itself as its navigation context, where other entries use the reader's default context. I want it to build against the present contract and behave like its sibling entries, so the update-password screen opens again.

Today `UpdatePasswordFeature` gets its launch mode from `LaunchModes.defaultMode()` and returns the `AuthIntentReader` object as its `NavDirectionContext`. It builds an `Intent` for `UpdatePasswordActivity` from the stored context. It returns an empty `HashSet` from `flags()`, and false from both the modal check and `isSingleTop()`. `ScreenEntry` now probably declares `getLaunchMode`, `getDirectionContext`, `createScreen`, `getTags` and `isRoot` instead. If so, these overrides no longer line up and the class fails to compile.

I could just drop the `override` keywords, as was done for the stray `isClearTop`/`isSingleTop` in the trade-in dialog destination. Here that would leave the interface unimplemented, so I rename the members to match. I also switch to the shared top-level `defaultLaunchMode()` and to `AuthIntentReader.defaultContext`, which the legal navigation and other directions use.

Behaviour should otherwise stay the same: the same activity target from the same context, no tags, and false for both booleans. The modal method keeps its name, and I still need to check that it matches the interface's current declaration. I also need to check whether anything else still uses `LaunchModes` once this import goes. The KDoc should speak of tags and root rather than flags and single-top. A test should pin down that the entry yields the default launch mode and the reader's default context. It should also check that `createScreen` returns an `Intent` whose component is `UpdatePasswordActivity`, that the tags are empty, and that both the modal and root checks are false.